The partner login screen has several problems. Focusing and unfocusing an empty masked field piles up extra mask listeners, and the intended mask style switch never applies. The login value can come back empty when the first masked input is not among the first few children of the form. After a successful login the screen freezes for three seconds before user info refreshes, and a failed refresh leaves the progress indicator spinning. The error dialog's OK button only hides the dialog. A failed partner icon load can lose the name-based fallback image. All of these should behave correctly.

I'll begin with the mask focus handling. Each field with a mask gets a `MaskChangedListener` built from a PERSISTENT `Mask`. The focus listener then runs `new Mask(...)` with either PERSISTENT or COMPLETABLE and throws the result away. After that it adds another `MaskChangedListener` around the original `maskFormat`. Two things go wrong. The COMPLETABLE style is never used. Every focus change on an empty field also stacks one more watcher on the same `EditText`, so after a few taps the text gets formatted several times per keystroke. I'll keep the current listener in a one-element array so the anonymous focus listener can swap it. On each transition it removes the old watcher, builds a new one around a fresh `Mask` of the right style, and adds it. I considered holding one listener and changing its mask, but I'm not sure the mask library allows that. Replacing the watcher is the simpler and more certain route.

Next is the login value. The loop that finds the login walks indices from zero to `partner.fields.size()` and takes the first `MaskEditText`. The comment claims the login sits among the first `fields.size()` children, but `loginFields` probably holds other views as well, such as labels or spacers. If so, the first masked input can sit past that bound and the login stays an empty string. The fix is to loop over `loginFields.getChildCount()`. The choice between unmasked and raw text still depends on whether field 0 has a mask, and I'll leave that rule alone.

The post-activation wait is the biggest problem. The success callback calls `Thread.sleep(3000)` before `LoginFragment.refreshUserInfo`. Its own comment says it blocks the thread running the callback, which is probably the UI thread, so the screen freezes. I'll post the refresh on a main-looper `Handler` with the same 3000 ms delay. That keeps the wait but stops the thread from blocking. Running on the main looper also keeps the later `hideProgress()` calls on the UI thread. The refresh's `onError` is currently empty, so a failed refresh leaves progress showing forever. It should call `hideProgress()` just as `onSuccess` does.

One edge case is that the fragment may be gone by the time the delayed runnable fires. The refresh is handed `self`, and other callbacks here already guard against unbinding, so I need to check that the refresh path tolerates a detached fragment. If it doesn't, it will need the same kind of guard.

There are two smaller fixes. The error dialog's OK button calls `b.hide()`, which keeps the dialog attached to the window. `dismiss()` is the right call. In the partner icon loader, `onLoadFailed` sets a text drawable built from the partner name and then returns false. Returning false lets Glide continue its own failure handling, which probably overwrites the view with its error or placeholder drawable. Returning true tells Glide the failure is handled, so the fallback stays. The success path keeps returning false so Glide still sets the loaded image. I'll update the comment to describe this split.

For tests, the existing partner login scenario types the card number and password and signs in, then expects `CategoriesFragment`. Now that the refresh is delayed rather than blocking, the test needs to let the phone settle after signing in before it checks the screen. Otherwise it may look too early. That scenario should also pin down the login lookup: the card number must reach the request unmasked. A focus test would be worth having too. Tapping into and out of an empty masked field several times should leave it cleared and then show the pattern exactly once when focused again.